The King Pieder barely fights. Its wander and idle-look tasks sit at higher priority than melee, so once it starts wandering it keeps blocking its own attacks, and players can stand next to it unharmed. It also never gives up its rare drop: the guilded aluminum body piece is defined but is not dropped on death, even when a player kills it. The boss should press its attacks reliably, and a player kill should also yield its rare drop.

In the king's constructor, field_70714_bg gets wander at 1 and idle look at 2, then swimming at 3, leap at 4 and melee at 7. Lower numbers win when tasks share mutex bits, so a running wander outranks melee and cuts the attack off. The old comment admits this. The target tasks at 5 and 6 are on field_70715_bh, a separate list, so they are not involved. The fix is to move wander and idle look below melee, to 8 and 9. Melee stays at 7, swimming at 3 and leap at 4, and the target list stays as it is. The comments have to say the new order. I renumber wander and idle look rather than melee because that changes only the two tasks at fault. It also matches what I'm doing for pieder, clamu and chaosZombie.

For the drop, dropRareDrop(int) exists and the looting level never changes its single-item result, but nothing calls it on death. I override func_70628_a(boolean, int), the death drop hook. I call super first so the normal drops still happen, then call dropRareDrop(lootingModifier) only when wasRecentlyHit is true, meaning a player killed it. I put the same override on pieder, clamu and clam.

MobsTest's expected task string for the king must read 8 EntityAIWander, 9 EntityAILookIdle, 3 EntityAISwimming, 4 EntityAILeapAtTarget, 7 EntityAIAttackMelee, with the target list unchanged. A test should also check that a kill with wasRecentlyHit true drops the body piece and that a kill without it does not.